When a screenshot is taken of a view that isn't at the window's top-left corner, any TextureView content inside it is pasted at the wrong spot, shifted by the view's own offset. TextureView frames should land exactly where they appear, wherever the captured view sits.

Right now, for each TextureView I find, I grab its bitmap and, if it isn't null, record textureView.getLocationInWindow as the LocatedBitmap location. The comment itself admits this is only correct when the captured view is at the window origin. The location is probably used later as drawing coordinates on a canvas sized to the captured view. So any view with a nonzero window offset, such as something below a toolbar or a dialog, gets its texture content displaced by that offset. The fix is to also read view.getLocationInWindow and subtract it, which makes the location relative to the captured view.

I prefer this over getLocationOnScreen, because both values come from the same window coordinate system, so the subtraction stays consistent. I also update the LocatedBitmap doc to say "position in the captured view." I should check where these locations are consumed to confirm nothing else adds the view offset back in. A test should capture a view offset inside its window that contains a TextureView, and assert that the texture pixels appear at the TextureView's position relative to that view. It should also check that a view at the origin still gives unchanged results.